MessagesMoved's applyUserRequest still refers to ChangeSetOutcome's "unchanged" case in its old form, which no longer matches how that outcome is now exposed. The fallback branch should return the shared unchanged outcome the same way every other change-set class does, so the code builds and behaves consistently.

Today, when the user request isn't the one that MessagesMoved answers, the fallback branch returns the bare ChangeSetOutcome.UnchangedChangeSet reference. The unchanged outcome is now reached through a single shared INSTANCE, probably because it is declared as a class with a static singleton rather than a Kotlin object. So the bare reference no longer points at the value callers need. Sibling classes such as FolderRenamed, MessagesFlagsChanged, DraftSent and ForwardingAddressAdded are moving to ChangeSetOutcome.UnchangedChangeSet.INSTANCE, and I follow the same form here rather than adding a local helper or alias.

The matching branch keeps building its outcome with outcomeOf on a copy that has isUserRequestResult = true and the dynamic-response maps. Several sibling classes now use MailUtil.toExtendedChangeSet in place of their old conversion helpers, so I should check whether outcomeOf still resolves. A test should check two things. A non-matching request should return the unchanged instance. A matching request should return a copy that is flagged as a user-request result and carries the response's messageDynamicDataMap, messageContentIdMap, messageRegularAttachmentCategoryMap and threadIdMessageCountMap.